The WebRTC stack wrapper no longer builds against the current shape of the RTC library and the app's phone delegate. Several members it overrides or calls have changed form: the battery reading, the log level, the handover check, the media controller's enabled check, and how the delegate and its VoIP flag are reached. Some overrides it declares no longer exist in the interfaces. The wrapper needs to compile and behave exactly as before. Battery reads 100, the log level follows debuggability, and handover counts as in progress only in the Needed state. Video follows the conference flag.

SwitchRtcStack implements RtcStack and a SwitchRTC listener, and hands SwitchRTC an anonymous PerformanceMonitor. Today it reads `PhoneDelegate.instance.isVoipEnabled`, overrides `getBatteryPercentage()` as a function, assigns `switchRTC.logLevel` as a property, and overrides `isHandoverInProgress()`, `shouldRunInBackground()` and both `log` overloads as functions. The shared block at the bottom builds a MediaController whose `isEnabled` is a property backed by a public `var isVideoConference`. PhoneDelegate is being moved to override properties such as `isVoipEnabled`, `isLoggedIn`, `account`, `transport` and `newRtcStack` in place of getter methods. WebrtcSettings is now reached through `instance`. The library members this class touches have shifted in the same kind of way, some from methods to properties and some the other way.

So I match each member to its current form without changing behaviour. PerformanceMonitor now has `batteryPercentage` as a property, still 100.0. The log level is set through `setLogLevel(...)`, still Debug when `Utils.isDebuggable()` and Info otherwise. `isHandoverInProgress` becomes a property that is true only for `Handover.State.Needed`. The delegate is reached with `PhoneDelegate.getInstance()`. MediaController's `isEnabled` is now a method, so I override it as a function.

`shouldRunInBackground` and the two `log` overloads are no longer in the interfaces, so `override` fails. I could delete them, but other code may still call them, so I keep them as plain functions with the same bodies. That needs a project-wide search later. For the video flag I use a private backing field with `isVideoConference()` and `setVideoConference(...)`. From Java the accessor names stay the same as those the old property exposed. Kotlin callers that read or assign `isVideoConference` as a property will need to use the call form, so every use needs checking. `mediaConfig` now passes `isVideoConference()` as `isVideoEnabled`.

The risk is a quiet change in behaviour while reshaping signatures, so tests should pin these down. The battery reading is 100.0. `isHandoverInProgress` is true only after the state is Needed and false again after `resetHandoverState`. `mediaController.isEnabled()` and `mediaConfig.isVideoEnabled` both follow `setVideoConference`. `shouldRegister` mirrors the delegate's `isVoipEnabled`, which is currently true.